The message classes in the talktalk protocol package, VersionErrorReply among them, refer to Wire's nested Datatype and Label types by their `$` binary names. Those names don't resolve as Java source, so the package fails to compile. The classes should build against Wire with their field metadata unchanged.

VersionErrorReply imports com.squareup.wire.Message$Datatype and uses it in the @ProtoField annotations: ENUM for Reason at tag 1 and UINT32 for ServerVersion at tag 2. Datatype is nested inside Message. The Java compiler resolves it as Message.Datatype, not as a top-level class called Message$Datatype, so the import and every annotation that uses it fail. Sibling classes such as FollowRequest, CreateChannelResult and QueryChannelIdResult have the same problem with Message$Label as well.

The fix is to drop the `$` imports and qualify through the Message import that is already there. I prefer that to adding separate imports for the nested types. Tags, datatypes and labels must stay exactly as they are so the wire format doesn't change. The other `$` names, such as VersionErrorReply$ErrorCode, are a separate question that still needs a look. A test should compile the package and confirm by reflection that Reason is still tag 1 ENUM and ServerVersion is still tag 2 UINT32.